The location component leaks location handlers. Each start call overwrites the stored handler without stopping the old one, so earlier handlers keep running. Stop only halts updates and leaves the handler stored and alive. Starting and stopping location repeatedly should leave no running or undisposed handlers behind.

Right now the start path builds a new AMapLocationHandler and puts it into mapLocationHandlerMap under the empty-string key, then calls startLocation. If a handler is already stored there, put replaces it. The old one is never stopped or destroyed and keeps delivering locations with no reference left. The stop method only does a get, calls stopLocation, and leaves the handler in the map. It never calls onDestroy, so its resources stay allocated, and a later stop would act on an already stopped handler.

I'll have start remove any existing entry under that key and call stopLocation and onDestroy on it before storing the new handler. Stop will use remove instead of get and call onDestroy after stopLocation. Because of that, a second stop finds nothing and returns the existing "关闭定位失败" error. Tests should check three things. Two starts leave only one handler active and destroy the first. Stop destroys the handler and clears the map. A stop with no handler still reports the failure.